The click handler in ClickAction's onClick is harder to read than it should be. It copies actionTarget into a throwaway local and uses vague names like settingsContext and localException. I want it tidied so the intent is obvious, with no change to what a click does.

Right now onClick copies actionTarget into a local Object named target and then casts that local in each branch of the switch on actionType. Case 0 casts it to SettingsFragment and launches a market intent for com.norlatia.oasth. Any failure there is deliberately swallowed, as the comment says. The default branch casts it to Context and builds an AlertDialog. The intermediate local adds nothing. The name settingsContext is misleading because the object is a fragment, not a Context, and localException is noise.

I'll cast actionTarget directly in each branch and rename the fragment variable to fragment. The exception becomes plain e, and the catch body stays empty. dialogContext already reads well, so it keeps its name. This is purely a rename and inline. The market URI, the swallowed exception, the early return and the dialog setup stay exactly as they are, so no new tests are needed. Existing click behaviour in both branches is what must still hold.